The MinIO/S3 uploader calls the AWS client, configuration and transfer utility through short single-letter method names such as m, l, n, a, b, i, J and j. It is unclear what these calls do, and they do not match the SDK's public API. The uploader should use the SDK's normally named methods. The upload behaviour should stay exactly as it is today, so the code builds against the standard SDK and can be read and maintained.

In `cancel()` and the upload path, the uploader builds a `ClientConfiguration` with the client's connect timeout, socket timeout and max retries. It also creates an anonymous `AWSSessionCredentials` and an `AmazonS3Client` with path-style options, a region and an endpoint, and then starts a transfer through `transferUtility`. Several calls use a name like `m`, `l`, `J` or `j`, and I can only tell what each one does from the argument it takes. These names will not resolve against the SDK's published classes, and they hide intent. I map each call to its named counterpart: `setConnectionTimeout`, `setSocketTimeout`, `setMaxErrorRetry`, `getAWSAccessKeyId`/`getAWSSecretKey`, `S3ClientOptions.builder().setPathStyleAccess(true).build()`, `setEndpoint`, `setSignerRegionOverride` and `upload`.

I am keeping the arguments exactly as they are: the same model getters and the same scrambled string values, which I leave unread. This is a naming change, not a behaviour change. Some pairings look surprising. The access key id comes from `model.getEndpoint()`, the endpoint from `model.getToken()`, and the bucket from `model.getSecurityToken()`. They are out of scope here, but they probably deserve a separate look. Other uploaders and the SDK dependency declaration probably need the same treatment, so I will check the other files that call these SDK types.

A test should pin down that the configuration carries the client's timeout and retry values and that path-style access is enabled. It should also confirm that the endpoint and signer region override receive the same values as before, and that `upload` gets the bucket, the prefix-stripped key and the file. The listener should still see a result key of `tokenPrefix + key`.